The Dagger component for the course introduction fragment refers to the activity scope and the app-level component through short, meaningless names (`com.jess.arms.c.c.a`, `a`). Other components are moving to the readable framework names. This one should match them so the injection graph builds consistently and is easy to read.

CourseIntroduceComponent is annotated with `@com.jess.arms.c.c.a` as its scope. It imports `com.jess.arms.c.a.a` and uses that bare `a` as the `dependencies` entry and as the parameter type of the builder's `appComponent` method. Which real types those names point to is unclear from this file alone. The sibling components (PayChoComponent, CourseCommonComponent, HomeCourseComponent, MyCourseCollectionComponent and others) are being moved to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. So this component needs the same treatment, or its dependency type would not line up with the AppComponent the callers pass in.

This file already uses `dagger.Component` and `dagger.BindsInstance`, so only the scope annotation, the import, the dependencies class and the builder parameter type change. The module, the View2 binding and build() stay as they are. CourseIntroduceModule probably needs the same scope annotation on its scoped provisions so they match. Callers that pass the app component into the builder also need checking. A compile of the Dagger graph, plus building this component with a real AppComponent, should pin this down.